Saving the WeChat QR image from the follow screen fails silently in some cases. When the Pictures folder does not exist yet, the photo folder is never created. When writing the JPEG fails, the error is only logged and the app still tries to register the file in the gallery. Saving should work on a fresh device, and a failed save should tell the user and stop.

Right now the save routine calls mkdir on the photo directory under appDir. That creates only the last level, so when Pictures itself is missing the directory is never made and opening the FileOutputStream throws FileNotFoundException. Both catch blocks just print the stack trace and fall through to the ContentResolver steps, which then work with a file that was never written. The user gets no feedback. Also, if compress or flush throws, close is never reached and the stream leaks.

I'll switch to mkdirs so the whole path is created. I'll wrap compress and flush in try/finally so close always runs. In both catch blocks I'll show a short "保存失败，请重试" toast through ToastUtils and return early, which skips the media-store insert. Returning there is simpler than tracking a success flag further down.

A test should cover three things. On a device with no Pictures directory, the save should succeed. When the stream throws, the toast should appear and nothing should be inserted into the media store. The stream should be closed on both the success path and the failure path. The same close-in-finally pattern is being applied in PhotoUtility.